Fragment arguments and loader broadcast extras are keyed by string literals such as "page_count", "remain_page_count", "skip" and "feed", repeated across writers and readers. A typo in any one silently breaks the hand-off. These keys should each be defined once and shared.

Today PopupVIPLoginFragment.instance puts the current page under "page_count" and the remaining count under "remain_page_count". PopupLoginFragment writes the same pair. PhotoPopOutFragment reads them back with getInt and getString. getInt returns 0 when a key is absent, so a misspelled key would quietly show a wrong count and never crash. The same pattern appears elsewhere. The loaders read "skip" and "isLoadFromCache". LiveCommentFragment passes "feed", GameDetailFragment passes "game", and LiveListFragment hardcodes loader id 6 and "peach.intent.action.LIVE_LIST".

I'm moving these into the shared Constant class rather than keeping private per-class constants. Writers and readers live in different classes, such as the two popups and their PhotoPopOutFragment base, so a single shared definition is the point. The values must stay the same strings so existing bundles and broadcasts still match. Any sender of the loader broadcasts probably still uses literals and needs a look. A test should round-trip instance() through the base getters and check the page values survive.